ReferenceUtils throws a NullPointerException when a reference has no target text, both when checking whether a name is referenced and when reporting name mismatches for a found object. A null reference should be handled quietly: treated as not matching, or compared without crashing.

Two spots in ReferenceUtils dereference strings that can be null. In the loop that checks whether a name is referenced, `reference.getReference()` goes into `nameReferenced`, and `nameReferenced.equals(name)` is called directly, so a reference without text crashes the whole lookup. In the mismatch reporting, `toString.equals(to.getName())` blows up if `toString` is null. Either of those can probably happen with references that were never fully resolved. A crash there hides the diagnostic message the code is trying to print.

For the first spot I add a null guard so a null reference is simply not a match and the loop goes on. I don't flip the call to `name.equals(...)` because `name` itself might be null. For the second I use `Objects.equals`, which needs the new `java.util.Objects` import. It treats two nulls as equal and one null as a mismatch, which fits what the message is for. Tests should cover a null reference next to valid ones, and a found object whose reference text is null against a non-null name.